Several Robolectric test classes each build the same anonymous RecyclerView adapter observer to record which ranges get inserted while a paged list loads more. We want that inline boilerplate gone so the tests read shorter and all record insertions the same way.

In HistoryJobsTest, the paging test takes the history list's adapter and notes its first item count. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted appends (positionStart, itemCount) to a mutable list. The same four lines appear in the pickup-point rank, payroll, drop-off shuttle and transfer history tests. The RecyclerView import in this file exists only for that observer.

I'll put one extension on RecyclerView.Adapter<*> next to waitFor in the shared test helpers. It registers the observer and returns the list, typed as a read-only List, which it keeps filling as inserts arrive. A function taking the RecyclerView would not fit every caller, because some hold only the adapter, so the adapter is the right receiver. Recording must still start before the scroll, so each call sits where the old registration did. The existing assertions on inserted stay as they are, and they pin down that one range is appended rather than a full reset. Here the RecyclerView import goes and the helper import comes in. Each other test class then needs the same import.